The non-deprecated inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, handing a null component to the overload that does the work. Any default binding component an app sets up is silently ignored by these entry points. They should pass the default component through, across every binding class in the auth UI.

Right now each of the three convenience methods on GuidStoveAuthUiEmailLoginBinding (the three-argument inflate, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() as a standalone statement. The return value goes nowhere. Each method then delegates to the deprecated overload that takes an Object component and passes null. So the default component lookup happens, but whatever it returns never reaches the binding. Binding adapters that depend on a configured default component would probably be missing when views are inflated this way.

The fix is to pass the call's result directly as the component argument, so each method makes one statement instead of two. This keeps the delegation to the existing overloads intact. The same pattern appears in the other binding classes, including the link item, maintenance, progress, withdraw and web view bindings. They all need the same change, and the Javadoc that says "a null component" should now say "that component". A test should set a default component, then check that inflate and bind hand that same instance through to the underlying overload.